The group-member screens (add members, create group, delete members) and the shared contacts adapter use names that hide what the data is. A list of sorted display rows is called `strings` even though it holds no strings. Contact ids are `dt` in one activity and `ls` in another, where `dt` instead means fetched profiles. A first-iteration flag is the misspelled `tmpTure`, and the adapter's chosen row positions are an "integer list" that actually holds strings. Please give these descriptive names that agree across the screens, with no change in behaviour, so the section-building and selection logic can be read and changed safely.

In `AddGroupMemberActivity`, `initListView` creates two lists. `list` holds the sorted `SortModel` items. `strings` holds those same items with a header model placed before each run of equal sort letters, and it is the list the `CreateGroupsAdapter` renders. `getUserInfo(dt)` sends one request per id and calls `loadData(null, members)` once the count of responses equals `dt.size()`. `loadData(dt, members)` builds the entries from whichever argument is non-null. When the grid of chosen contacts changes, `adapter.setIntegerList(choiceList)` hands the adapter the chosen positions, and `gridList` is rebuilt with `strings.get(Integer.parseInt(...))`.

None of these names says what the data is. `strings` is a list of `SortModel`, and it is really the list of adapter rows including headers. `dt` means user ids here, but in `CreateGroupsActivity` the same name is the list of `GroupsMemberBen` being collected while `ls` holds the ids. So the same word carries opposite meanings in two near-identical methods. `tmpTure` only records that the first header has not been emitted yet. `integerList` in the adapter holds string forms of row positions. `DeleteGroupMemberActivity` adds `s` for the group's people and `flag` for the same first-header flag. The section-building code is already subtle: it has the single-item case and the header named "1". Vague names make that harder to check.

I will rename only and leave the logic alone. The rows list becomes `rows` in all three activities. The id lists become `userIds`, and in `CreateGroupsActivity` the collected profiles become `members`, which is the name `AddGroupMemberActivity` already uses. Both first-header flags become `first`. The listener parameter `s` becomes `letter`, `s` in the delete screen becomes `people`, and the adapter's field and setter become `chosenPositions` / `setChosenPositions`. Pulling the three copies of the header-building loop into one helper is tempting, since the code plainly repeats. But that would change structure, and it belongs in its own step once the names make the duplication obvious.

Shadowing needs care. In `loadData` the parameter `dt` becomes `userIds` next to the existing `members` parameter. In `CreateGroupsActivity`, renaming the local `dt` to `members` must not collide with any field or outer name there. I also have to check that no field named `rows` or `first` already exists in these classes. The doc comments on `getUserInfo` and `loadData`, and the comment above the row-building loop, mention `dt`, `strings` and `tmpTure`, so their text has to follow the new names. Log message texts such as "dt->" are runtime output rather than identifiers, so I leave them as they are.

The adapter setter is public, so every caller of `setIntegerList` must move to the new name. That includes the call in this activity, probably matching calls in the create and delete screens, and any other users in the project. The compiler will catch any I miss. The adapter's internal uses in `getView` and the click handler change along with the field.

Since nothing should behave differently, a test should pin down the current output. Three contacts whose letters are A, A, B should give the rows [header A, A, A, header B, B], with only the first header named "1". A single contact should give one header and then the item. Selecting rows and then removing one from the grid should leave the checkboxes matching the chosen positions. The profile load should replace the id-only rows only once every response has arrived.